The share image produced in MyMessageActivity composes the store badges and overlay in a way that does not match the wanted look for shared posts. The badges and overlay artwork should be drawn along the bottom of the shared image so it looks consistent when users share it.

In MyMessageActivity the share flow builds shareImage by calling composeOverlayBitmap from utils_new. It passes the post bitmap, the googlePlayBadge and iosBitmap, plus further arguments. The layout of that composed image is wrong for what we want. I'd rather not reshape composeOverlayBitmap in place, since other screens may rely on its current layout. Instead I use a bottom-anchored helper, drawOverlayBottom, that lives in the utils file and has a matching parameter list. The call site then only swaps the import and the function name, and the arguments stay the same.

Because the argument order has to line up, I still need to check the helper's signature against every argument at this call, not just the first three. I also need to search for other callers of composeOverlayBitmap and decide whether to keep it. A test should confirm the output bitmap's dimensions and that the badges land within the bottom band, for both small and large source bitmaps.